The image-based native ad layout, NativeAdImageView, still extends NativeAdBase and renders from a NativeAdData argument. The other layouts are moving to the shared native ad view base and an action-listener argument. This layout should match them so every variant shares one render contract and callers treat them alike.

NativeAdImageView is final and extends NativeAdBase. It overrides a native render(Context, NativeResponse, NativeAdConfig, NativeAdData) and a native bindListener(Context, AdActionListener). The compact and group layouts move to NativeAdView. That class gains a public render taking an ActionListener, plus bindListener and refresh, which hand off to its unclearly named members. It also gains readable find helpers for the widgets. If this view stays on NativeAdBase, the @Override on render with its old parameter type no longer lines up with the family.

So I switch the superclass to NativeAdView and change render's fourth parameter to ActionListener, keeping the name data. I don't add a local adapter because the sibling layouts already take this approach. bindListener's signature is unchanged. NativeAdImageClickA and NativeAdImageClickB store the data argument and take it in their constructors, so they must change their field and constructor types to ActionListener too. I still need to check that the native render code accepts the new argument type. A test should confirm that render on this view, called through NativeAdView, returns a view, and that clicks reach the supplied listener.